The article detail screen with its comment list is unreliable in several ways. Coming back to the screen refetches comments for whatever page was last loaded instead of the first page. A failed comment request shows nothing and leaves the page counter advanced, so the next "load more" skips a page. A failed delete gives no feedback. Deleting a comment that exists only locally does not report a proper result. Pressing back while the embedded web page has history may not be fully handled. Long-pressing a row past the end of the data can crash. All of these should behave predictably.

Right now `onResume` calls `getCommentsData()` with whatever `page` holds. The comment on the worker already says callers set `page` to 1 when they want case 11 to clear and rebuild the list, and `onResume` does not. After the user has paged forward and then leaves and comes back, the list is rebuilt from a later page. Setting `page = 1` before the fetch in `onResume` matches how the worker is meant to be used.

In `getCommentsData`, an exception is caught and only printed, so neither 11 nor -11 reaches the handler. `onLoadMore` increments `page` before the fetch, so after a thrown request the counter stays advanced and the next load skips a page. I want the catch block to send -11 and case -11 to undo the increment. I could roll back in `onLoadMore` instead, but it cannot know the outcome because the result arrives later on the main thread. Case -11 is the one place that sees the failure, and it also covers the path where the result is null and -11 is presumably sent already. The rollback is guarded with `page > 1` so a failed first-page load from `onResume` or a refresh never drops the counter to 0. The "加载失败" text stays as it is.

The delete worker writes `deleteStatus` and then posts message 13 with the bean as `obj`, but an exception skips the message, so the user hears nothing. In the catch block I set `deleteStatus = 2` before sending, using `handler.obtainMessage(13, bean)` so it has the same shape as the success path. The assignment comes before the send, as the existing comment requires. I still need to check that case 13 treats 2 as a failure value and does not drop the bean from the list. The local-only branch, where `getCommentid() == 0`, removes the bean and sends an empty 13. Case 13 then reads a stale `deleteStatus` from an earlier delete and gets a null `obj`. I set `deleteStatus = 0`, which is probably the success value since the item is already gone, and send 13 with the bean attached. That way case 13 sees the same inputs it gets from a network delete. If case 13 removes `obj` from `commentList_all` again, a second `remove` of an absent element is harmless.

In `onKeyDown`, when the web view can go back, `goBack()` runs but the method does not return. It falls through to whatever follows the branch and does not report the key as consumed, so back may also act on the activity. Returning true right after `goBack()` makes one press mean one step of web history.

`onItemLongClick` maps `position - 2` into `commentList_all` and only checks `position >= 2`. A long press on a footer or load-more row past the data would make `get` throw. I add an upper bound, `position - 2 < commentList_all.size()`. `onItemClick` uses the same mapping and probably needs the same check, so I want to look at it.

Tests should cover these cases:
- After loading page 2 and resuming, the request uses page 1.
- A thrown comment request produces -11 and leaves `page` where it was before `onLoadMore`.
- A failure while `page` is 1 does not go below 1.
- A thrown delete reaches case 13 with status 2 and the bean.
- A local delete reaches case 13 with status 0 and the bean.
- Back with web history goes back and returns true.
- A long press at a position just past the list does nothing instead of crashing.